Across the permission-loading classes, the Contract2 value is stored and passed under the name "session", even though it is a contract: it is what market data and the order manager are fetched from. The misleading name makes the subscribe/unsubscribe and permission-apply flow harder to follow. It should be called what it is, consistently in every class that carries it, with no change in behaviour.

PermissionTimeout holds a Contract2 in a field named session. In run() it schedules the delayed task into state, subscribes the handler through session.getMarketData() with 100, and, when OrderManager.disabled is set or the listener is non-null, unsubscribes the listener the same way. PermissionLoader.load, PermissionStateHandler and DeferredPermissionCheck use the same misleading name, and PermissionApplyTask reaches into parent.task.session directly. That last one is the catch: the field is package-visible and read from outside the class, so I can't rename only the parameters. The field, constructor parameters and every external reference have to become contract together, or the build breaks. Keeping the old field alongside a new one would leave two names for the same value, so a straight rename is cleaner.

This is purely a rename. I'm deliberately leaving the odd disabled/debugMode branches as they are so behaviour does not shift. Other classes that touch these fields still need a look for stray references. A compile of the package is the main check. Beyond that, a test should confirm that run() still subscribes the handler and unsubscribes the listener on the contract's market data exactly as before.